On a device with no app that can open a Play Store link, tapping "rate it" in the main menu or "rate" in the rating dialog crashes the app. These taps should instead do nothing harmful. The dialog should still close, and the menu should stay usable.

Today MainMenuActivity's onClick calls startActivity on the store intent without any guard beyond a null check. AppRater's rate button does the same through a static activity field and then dismisses the dialog. When nothing resolves the market URI, startActivity throws ActivityNotFoundException, and the app goes down. I'll catch that exception at both call sites rather than checking resolveActivity first. The catch covers every launch path, and it avoids package-visibility concerns. In AppRater I'll also drop the static activity field for a local variable, so the dialog no longer holds the activity through a static. The dismiss must stay after the try block so the dialog closes even when the launch fails.

MainMenuActivityTest should pin this down. I'll set shadowOf(application).checkActivities(true) so Robolectric throws for unresolvable intents. After that, clicking rateItBtn must not crash and must leave no started activity. In the rating test, clicking rateBtn on the shown dialog must not crash, and the dialog must no longer be showing.